The K widget ignores the location chosen with next/previous and always shows the first saved address. Its humidity reads as a small fraction with a percent sign, such as "0.65%", not "65%". The UV index text should also show the plain number. The widget should display the user's chosen location and readable values, as the other widgets are being fixed to do.

Right now `KWidgetProvider` calls `weatherLoader.selectAddressForWidget(context, 0, widgetId)` with a hard-coded 0. The navigator stores its choice as the widget's position, but every redraw passes 0 again, so next/previous never stick. I'll pass the widget's stored position from `WidgetStateStore.getAddressPosition(context, widgetId)`, the same call the other widget providers now use. Going by their comments, that value is -1 when nothing is stored and is clamped to 0, so a new widget still opens on the first address. A null result still shows the empty layout. Keeping the position in the stored widget state, not in a field on the provider, is what lets it survive each redraw.

Humidity is probably stored as a fraction, so I'll multiply it by 100 and round it, giving a whole percent. For the UV index I'll wrap `getUvIndex()` in `String.valueOf` so the text view gets explicit text. Tests should check that 0.65 shows as "65%", that a stored position chooses the matching address, and that a widget with no stored position falls back to the first address.